The error detail screen shows only the error's short description in the secondary text line under the heading. Users opening the detail view learn nothing beyond what the list already told them. That line should show the error's full details so the screen is actually useful for diagnosis.

In ErrorDetailScreen, the body text is drawn with AppText.text using Palette.textSecondary, the body style from LocalTypography, and modifier_5 for top spacing. It passes error.description, which is probably the same short summary shown elsewhere, so the detail screen repeats it instead of adding information. The fix is to pass error.details into that same call and leave the modifier, colour, style and flag arguments alone. Adding a second text element holding both fields would change layout and spacing, and that is not what is asked.

No other files are part of the change. I still need to check how an empty or missing details value behaves, because the screen could then show a blank line where the description used to be. A test should render the screen with an error whose description and details differ and confirm the details text appears below the heading.